On an app playlist's song screen, a track's menu lets me add the song to another playlist but gives me no way to take it out of the playlist I'm viewing. The remove option that MediaStore playlist lists offer doesn't appear here. I want that option on app playlists. Removing a song should make it vanish from the list right away and drop it from the app's playlist store, while the playlist itself stays. I'd also like it confirmed that a playlist created while the hub is covered shows up in the playlists tab when the hub comes back.

Today `AlbumDetailAdapter` shows the remove row in the track bottom sheet only when `queryType` is `PLAYLIST_DATA`. `NewPlaylistDetailActivity` builds the adapter with a constructor that leaves `queryType` null, so the option never appears on app playlist screens. Even if it did appear, the removal path calls `MusicUtils.removeSongFromPlaylist` with `playlistId`. That value is 0 unless `setPlaylistId` is called, and it names a MediaStore playlist. App playlists live in `MediaStorePlaylistDatabase` and are keyed by name, so that call can't reach them.

The adapter needs to know which app playlist it is showing. Reusing `playlistId` would mix two kinds of identity, so I'll give it a nullable playlist name with a setter, and have `NewPlaylistDetailActivity` pass its `playlistName` right after it builds the adapter. The visibility check then becomes "a name is set, or the query is `PLAYLIST_DATA`". In the remove handler, a set name takes precedence. I delete the row through `playlistDao().deleteSongFromPlaylist(playlistName, selectedId)`, call `menuListener.onRefresh2()` so the list reloads, and show the same success toast. Without a name, the existing MediaStore branch runs unchanged.

The id I delete by is `selectedId`, which comes from the row's `_ID` column. It has to match the audio id the database stores for the song. The test checks `isSongInPlaylist` against the service's audio id, which covers that match. Removing the last song should leave an empty list but keep the playlist, so `getPlaylistNames` should still return just "Road". The reload depends on `onRefresh2` re-querying in the activity, and that still needs a look. Other screens that use the adapter never set a name, so their behaviour should not change.

In the existing playlist test, after a song is played from the list, I'll open that song's menu and tap remove. Then I'll assert three things: the list has no rows, the playlist name list is still only "Road", and the DAO no longer reports the song as in the playlist. Separately, I'll add a test that opens the hub on the music tab and grabs the playlists list. It then pauses the hub, creates "Road", resumes, and expects the row to appear. That test pins down the refresh on return from the create screen; whether it needs code beyond the playlist removal work still needs checking.